The in-app update flow can't be exercised in Robolectric tests. The manager always talks to Play's real update service, so tests can't simulate an available flexible or immediate update or a finished download. We need a way to drive it with a fake in tests.

Today InAppUpdateManager builds its AppUpdateManager directly from AppUpdateManagerFactory.create(activity.baseContext) when it is constructed. In tests there is no Play service to answer, so the prompt logic can't be reached. That includes the dialog that appears only once a flexible download has finished, and the DAYS_FOR_FLEXIBLE_UPDATE threshold. Play Core ships FakeAppUpdateManager, and the new StartJobsTest imports it together with AppUpdateType, so the manager needs to accept one.

The manager is created from inside the activity, so tests can't pass one in through the constructor without changing every caller. I'll add a nullable appUpdateManagerOverride to the companion object instead. The property initializer uses the override when it is set and falls back to the factory otherwise, so production behaviour doesn't change. The override is read only at construction, so a test has to set it before the activity creates the manager. Because it is global, tests should probably clear it afterwards so it doesn't leak between tests. A test should check that setting the fake's availability and a completed download shows the restart prompt.